The classroom settings query and its response adapter do not build against the Apollo runtime the app uses: they call APIs and override members that runtime does not provide. The code needs to compile and run against that runtime while keeping the current behaviour: a response missing isMathOnly, isTeacherChat or isStepsHidden must still fail to parse instead of quietly defaulting a flag to false.

In the response adapter, each of the three Boolean flags is read into a nullable local. After the loop, any null local goes to `missingField(reader, name)`. That call never returns, so Kotlin smart-casts the locals to non-null when building `ClassroomSettings`. The runtime we build against probably has no `missingField`. It does offer `checkFieldNotMissing(value, name)`, which throws when the value is null. I take it not to be declared as returning Nothing, so the smart cast is lost. I therefore keep the null guards, pass the local itself to the check, and add `!!` on the three constructor arguments. The check has already thrown for null, so `!!` never fires and only satisfies the compiler. The comment needs rewording to match.

The same runtime mismatch reaches the query and selections. `serializeVariables` drops its `withDefaultValues` parameter, and the `ignoreErrors` override goes. The root field's type is built with `ObjectType.Builder("Query")`. The fields use `CustomScalarType("Boolean", "kotlin.Boolean")` instead of `GraphQLBoolean.type`. A test should check that a response with all three flags parses to the right values. It should also check that dropping any single flag makes the parse throw rather than return false.